When adding or updating a class schedule fails and the user retries, the retry does not repeat the original request. Retrying an add call drops the timing the user was saving. Retrying an update call sends no class name and no class date, and it always marks the class as not one-time. The user's edits are lost or changed without any notice. A retry should resend exactly what the first attempt sent, so that a passing network or server error never corrupts the class details the user entered.

The presenter sends failed calls to handleError with a Bundle and an API name. On retry, the `when (apiName)` block rebuilds the call from that bundle. For "ADD_CLASS_API" it calls setTiming with the timings list and batch id from the bundle, but the third argument is a hard-coded null, so the Timing `item` from the failed attempt is gone. For "UPDATE_CLASS_API" it calls updateClassDetails with the class and batch ids, then null, null and `AppConstants.YesNo.NO.value`. The failure bundle holds only PARAM_CLASS and PARAM_BATCH, so className, classDate and isOneTimeClass are never saved and cannot be replayed.

For the update path, I'll put className and classDate into the bundle with putString and isOneTimeClass with putInt, then read them back in the retry branch. They are a String and an Int, so a Bundle holds them directly and they sit alongside the existing parameters. On read, getString returns null for a missing key, which matches the current null. getInt gets an explicit default of NO, with a null-safe fallback to NO, so a bundle without the key still behaves as it does now.

For the add path, the Timing item could also go into the bundle, but I don't know if Timing is Serializable or Parcelable. Checking or changing that class is outside this change. Instead I'll keep it in a private `pendingTiming` field on the presenter, set just before handleError, and pass that field back to setTiming on retry. The catch is that it is presenter state, not bundle state. If a second add fails before the first is retried, the retry uses the most recent item. That seems acceptable, since the retry UI probably refers to the latest failure. The field is also never cleared after a successful add. That is harmless because it is read only in the retry branch, and only after an add failure has just set it.

Tests should cover two cases. A failed updateClassDetails followed by a retry must call the API again with the same name, date and one-time flag. A failed setTiming with a non-null item, when retried, must pass that same item back through.